In the teacher's notice list, a notice that was published with pictures shows only its text, date and read counts. Its pictures never appear, though the list response already carries them in tipsImages. Each notice row should show its pictures in a three-column grid, like the pictures in the notes list. A notice without pictures should show no picture area at all. The publish-notice test only checks that the server stored the image. It should check what a teacher actually sees in the row.

Today the PublishListFragment row binding sets tv_content, tv_date and tv_read_count and nothing else, so item.tipsImages is dropped. I'll add a rv_publish_image RecyclerView to the row layout. In convert I set up a three-column vertical StaggeredGridLayoutManager and a SpaceItemDecoration, the same as the notes list, and load each image with ImageLoader into an ImageView item. I'll reuse item_readdynamics_list_rv_image_list for that item rather than make a new layout, so both lists look the same.

Rows get recycled, so I only create the layout manager and decoration when getLayoutManager() is null. Otherwise every bind would stack another decoration. The adapter has to be replaced on every bind, and set to null when the item has no images, so a recycled row never keeps the previous notice's pictures. A null tipsImages counts the same as an empty list, and in both cases the RecyclerView is hidden. I'll also turn off nested scrolling so the inner grid doesn't fight the outer list.

PublishNoticeTest currently calls RemoteModel.getPublishList directly and asserts one tipsImages entry. That shows the server keeps the picture but says nothing about the screen. I'll replace it with checks on the views. Before creating a notice, the existing plain-text notice "本周五下午开展班级读书分享会。" should have its rv_publish_image GONE. After publishing, the new notice's row should end up with exactly one child, an ImageView whose drawable is a BitmapDrawable. Image loading is asynchronous, so that check has to wait rather than assert at once. Once the test no longer uses them, the PublishListResponse and RemoteModel imports go.